In the ship-address update screen, the local variable holding the street-level detail address is named `area_`. That is easily confused with `area` (the district) declared next to it. It should get a name that says it is the detail address, so the code is readable and nobody wires the wrong field. Behaviour must not change.

When the screen is opened with a ListBean, the code reads `getAddress()` into a local called `area_` and `getArea()` into `area`. `area` is combined with province and city for `tv_address`. The `getAddress()` value goes into `et_detail_address`. The two names differ only by a trailing underscore, which invites a swap of the two values. The underscore also suggests a scratch copy of `area` rather than a distinct field. I'm renaming it `detailAddress`, which matches the `et_detail_address` field it fills.

This is a pure local rename inside one method. The only other use is the `setText` call on `et_detail_address`, and that call changes with it. Nothing outside the method can see the variable. A null or empty address behaves exactly as before. I'm not touching the unchecked cast to ListBean. No test needs to change. A check that the detail field shows `getAddress()` and not `getArea()` would be worth having.